The data-binding classes for several layouts, including the grid tile, do not build against the current androidx data-binding library. They import a resource class that is not there and call the view-mapping helper with the wrong arguments. They also do not provide the standard overrides that the base binding class requires. These bindings need to compile and behave like normal bindings so the screens can be built and shipped again.

Right now GridTileBindingImpl imports androidx.databinding.library.R$id and tags the root view with R$id.dataBinding. The public constructor calls mapBindings(bindingComponent, root, 4, viewIdMap), with no includes argument. The private constructor finishes by calling a custom markDirty() method, which resets dirtyFlags to 1 and calls requestRebind(). The class does not implement setVariable or onFieldChange. So it depends on an inner-class name and a helper signature that the library does not publicly offer, and it leaves abstract members of ViewDataBinding unimplemented. Sibling bindings such as InsuranceBinding and CartItemBinding even call single-letter methods like a() and d(), so this is a project-wide cleanup rather than a fix to one file.

I'll refer to the tag id by its qualified name, androidx.databinding.library.R.id.dataBinding, rather than importing R, because the project's own R is already imported. I'll pass null for the includes parameter of mapBindings, since this layout has no include tags. I'll rename markDirty to invalidateAll so that it overrides the library's method and runs when the library invalidates the binding. The body stays the same: dirtyFlags is still replaced, not OR-ed. setVariable and onFieldChange both return false, because the tile has no layout variables and no observed fields. The same edits apply to every sibling binding. A build check plus an inflation test should confirm that the root view returns the binding through its tag and that invalidateAll triggers a rebind.